The tag set definition editor is full of explicit casts that are no longer needed. Lookups of a tag definition or a tag set by name, and reads from the sorted row lists in the table models, are still cast to their concrete types. This clutters the code, produces redundant-cast warnings, and hides the type information the APIs now carry. I want these call sites to rely on the declared types directly. The editor must behave exactly as it does today: same duplicate-name checks and same sorted row order.

In several places the editor checks whether a name is already taken. It calls getTagDefinitionByName on tagSetDefinition when a table cell is renamed, when a new definition is added, and when an item is promoted to a definition. It calls getTagSetByName when a new tag set is created. Each result is cast to LDTagDefinition or LDTagSet before the null check. The two table models sort their rows list with Collections.sort, then loop over it and cast each element to TagDefinitionRow or TagSetRow before calling getTagDefinition or getTag. These casts look like leftovers from raw collections and looser return types. Now that the surrounding types carry the element types, they add nothing, and the compiler or IDE probably flags them as redundant.

My plan is to drop the casts and leave everything else as it is. The null checks that decide whether a name is free stay the same, and so do the sort and loop order. I need to confirm that getTagDefinitionByName and getTagSetByName really return LDTagDefinition and LDTagSet, and that the rows fields are declared as typed lists of TagDefinitionRow and TagSetRow. Those declarations probably change in companion files or elsewhere in this class. If they don't, removing the casts will not compile, so that check comes first.

I'm keeping the extra parentheses around rows.get(rr). They are harmless, and cleaning up formatting isn't the point of this change. Behaviour should not change, so the existing tests should keep passing. It's worth having tests that adding a duplicate definition or tag set name is rejected. A second check should confirm that the sorted tables still list rows in comparator order.